The version history screen still reports its analytics through the old tracker accessor, while the rest of the app is moving to one shared analytics tracker. Four actions are affected: delete all versions, delete one version, download a version, and restore a version. Their events need to go through the same tracker as everything else, so the old path can be retired without breaking this screen. The reported data must stay exactly as it is: category "Functions", the same action names, and a success or failure flag. Existing dashboards should see no gap or renamed events.

Today each version operation in VersioningViewModel runs its server call inside kotlin.runCatching. In onSuccess and onFailure it calls analytics.getTracker().trackEvent with "Functions", an action name (VersionDeleteAll, VersionDelete, VersionDownload, VersionRestore) and true or false. Only after that does it clear the loading state and then either fire the matching OnceValue event (for download, call enqueueDownload instead) or hand the error to handleError. Some calls are qualified with this@VersioningViewModel and some are bare. Inside these lambdas both forms reach the same analytics property, so the difference has no effect on behaviour.

The need comes from the analytics wrapper being merged into a single tracker property. The fragment that changes alongside this one already drops getEventTracker().sendEvent in favour of analyticsTracker.logGAEvent. That means the getTracker() accessor is on its way out, and this view model has to move over or it stops compiling.

The shared tracker offers more than one logging method. logGAEvent, as the fragment uses it, takes a string label such as "Success". Switching to it here would mean turning the boolean into text, and could change how the events are reported. I'll use logResultEvent instead, because it keeps the same category, action and boolean shape that trackEvent had. I still need to check that it reports true and false the same way trackEvent did, so the existing reports carry on without a break.

The order of side effects must not change. The event is logged first, then setLoading(false) runs. In delete-all, the local list is cleared only after the server call succeeds. In single delete, the list is changed in place and then notifyDataSetChanged is called. Download calls enqueueDownload only on success, with the same position that was requested. I'll keep the existing mix of qualified and bare analytics references rather than tidying them up, so the edit stays limited to the tracker call. Other uses of getTracker() or getEventTracker() across the project probably need the same move before the old accessors can be removed, and I'll search for them.

A test should mock the analytics tracker and, for each of the four operations, force the model call to succeed and then to fail. On success it should check that logResultEvent receives "Functions", the exact action name and true, and on failure the same with false. It should also confirm the existing outcomes still happen: loading is cleared, deleteAllEvent, deleteVersionEvent or restoreEvent fires on success, and handleError runs on failure.